When a board has no threads, its subject.txt comes back empty. Downloading that thread list must still finish cleanly rather than leave the task waiting forever, so an empty board simply shows an empty list. This needs test coverage.

The existing DownloadTask2 tests cover .dat logs: resumed requests, 200 rewrites and so on. None covers the thread-list path where the server has nothing to list. An empty response body is the edge case most likely to leave a download loop waiting, for example on a zero-length read or a missing Content-Length, and never setting `finished`. Since no production code changes here, I expect the current code already handles it, but I still need to check that. The test pins it down as a regression guard.

To get an empty subject.txt, I clear every file under the test server's `news/dat` directory. Then I create a fresh log file and start the task the way the thread list does: the board's subject.txt URL, an `a_2` pointing at the local server port, and the 20000 timeout. The test asserts that `start(2, true)` returns 0. It then polls `finished` at 50 ms intervals for up to 400 rounds and asserts that it became true, so a hang fails the test instead of blocking the suite.